In the colony listing loop, some rows never appear. When the flag checked at keys[19] is zero, the row should be written. When it is one, the row should be written unless the entry's ID matches the ID passed in the URL. Today only the second case ever produces a row.

Inside the loop over `colonies`, the row-writing block (the `<tr class=tb1 id="n_20...` output) is guarded by three conditions joined with AND: the keys[19] value is not 0, it equals 1, and the user-scope `_ID` differs from the URL-scope keys[3]. The first test is redundant, because a value equal to 1 is already non-zero. The real effect is that a zero flag always suppresses the row, which looks like an inverted "== 0" joined with the wrong operator. I mean the guard to read "flag is 0, or (flag is 1 and ID differs from the URL ID)".

I keep the comparisons as `Operator.compare` calls and regroup them with explicit parentheses so the ID check binds only to the flag-is-1 case. A zero-flag row now shows even when its ID matches the URL value. Values other than 0 or 1 still show nothing.

A test should check all three cases: flag 0, flag 1 with a matching ID, and flag 1 with a different ID. I still need to check whether the matching closing output after the row is guarded the same way.